The two psychology list screens, articles and tests, use helper and base-class names that do not say what they do. The store that remembers which item the user is viewing, the object that carries a detail page's app-link URL and title, and the column-count helper for the sort-type grid all have vague names. So do the base-class hooks for building list views and attaching the main adapter. The names should describe their real purpose, so these screens are easier to read and maintain. Behaviour, including how many sort columns appear, should stay the same as far as possible.

Both list activities extend BaseWithListViewActivity and override initChildView. There they build the five sort-type items, set a GridLayoutManager whose span comes from LayoutUtils.spanCount(5, mContext), create the list adapter and call setPrimaryAdapter. On item click they store the id through KeepAliveStore.getInstance().setCurrentSeeId and fill a ShareContent with applinkurl and pagetitle before opening the detail page. None of these names says what the thing is for. KeepAliveStore acts as a small cache of the current item. ShareContent is really deep-link data. initChildView and setPrimaryAdapter say little about the list setup they do.

I am going for plain renames, not wrapping the old types or adding aliases. Two parallel names would keep the confusion alive. The rename has to cover the base class and every subclass together: initChildView becomes initListViews and setPrimaryAdapter becomes bindPrimaryAdapter. Because the overrides are final and carry @Override, any subclass I miss fails to compile rather than silently losing its setup. KeepAliveStore becomes PrefsCache and ShareContent becomes DeepLinkData, keeping the setCurrentSeeId method and the applinkurl and pagetitle fields. The span helper moves into a new GridLayoutUtils.getSpanCount(itemCount, context). It returns the item count but clamps it to the screen width in dp divided by a 60dp minimum column, and never less than one.

Other code that uses these classes, such as detail pages reading the current id or the share flow, still needs a look so nothing points at the old names. I should also compare the old spanCount with the new formula so column counts do not shift on common screen widths. A test should pin down getSpanCount: five items give five columns on a wide screen, fewer on a narrow one, and at least one on a very small width. Another test should check that the article and test detail links still carry the right id.